The download progress timer no longer matches the attachment download activity it drives. The activity holds the attachment as `mAttachFile` and uses plain `findViewById`. The timer still reads `attachFile` and calls `findViewCached`, so it does not build against the activity as it is now. The simulated download progress should work again. On each tick it should advance the byte count and update the percent label and the progress bar against the attachment's size, as before.

Each tick, the timer reads the activity's `downloadedSize` and adds a sixtieth of the attachment size. It does this only while the result stays below the full size. It then writes a size-range string into `tv_percent` and sets `progress_download` to the matching fraction of the bar's max. It reaches the attachment through a field called `attachFile` and looks views up through `findViewCached`. The activity, now in Kotlin, exposes the attachment as `mAttachFile` and uses `findViewById` itself, so those references probably no longer resolve.

The activity declares `mAttachFile` and `downloadedSize` as Kotlin properties. From Java they would otherwise be reachable only through getters and setters. I mark both `@JvmField` so this class can keep direct field access, `downloadedSize` assignment included, and needs only renames. The other way would be to rewrite the class against the accessors, which touches more lines for no gain. For views, I switch to the standard `findViewById` rather than keep a caching helper alive just for this class.

`mAttachFile` is nullable on the Kotlin side, yet the timer dereferences it without a check. I assume the timer only runs after the attachment is set, and that assumption still needs a look. The tick logic stays unchanged: strict less-than against the size and integer division by 60. A test should check that `downloadedSize` grows by size/60 per tick. It should stop before reaching the size, and the bar's progress should equal downloaded times max divided by size.